Several classes are cluttered with explicit casts that do nothing, such as casting a String from getString to CharSequence or casting an existing Dialog to Dialog. They hide what the code actually does and draw compiler and IDE warnings. Clean them up without changing behaviour.

In ChangeEmailDialogFragment, the title is built from getString(2131886289) and then cast to CharSequence in both branches of the titleStep check. The dialog is cast from appDialog to Dialog in both branches of the finalStep check. getString already returns a String, which is a CharSequence. appDialog is probably already typed as Dialog or a subclass. So both casts are widenings the compiler would do anyway. Dropping them changes nothing at runtime, and the odd branches stay as they are. That includes the null superHashCode call and the 37 / 0 division, which I won't touch.

I'm limiting the work to deleting redundant upcasts rather than restructuring the odd branching. The same cleanup applies elsewhere, for example UserInfo's dialog return, VehicleTransferActivity's this-casts and SetPasswordFragment's view casts. I'll keep any cast that narrows or picks an overload; for example, the (ClientConfiguration) vehicle cast in the lambda stays. A clean compile with no new warnings and unchanged dialog behaviour is the check.